When a backup pseudowire row is built in TEEAggrUtil, the row's enable state is read and prepared but never sent to the device. So a PW configured as enabled or disabled keeps whatever state the device defaults to. The enable state should be applied along with the other settings for the row.

In this part of TEEAggrUtil, I queue clones of addBPWOper and setEncapTypeOper into operList for each row. I also fill setEnableInput with isUsedDefaultId "2", pwIndex "0" and the row's enableState, but I never add setEnableOper to the list. The input is populated for nothing, and the row's enable state never reaches the device. The fix is to append a clone of setEnableOper right after its input is filled. I clone it, like the other operations, so that each row's queued operation keeps its own values rather than sharing one mutable instance. This goes before the optional setCWVCCVOper block, so the enable command follows the encap-type command and comes ahead of the control-word settings.

Ordering probably matters here, since the PW must exist before it is enabled, and this placement keeps it after addBPWOper. The existing comment needs updating to match. I should check that setEnableOper is always non-null at this point, because unlike setCWVCCVOper it is not guarded.

A test should build a row with a given enableState and assert three things. The operation list includes the enable operation. Its input carries that value with isUsedDefaultId "2" and pwIndex "0". It appears after the add and encap-type operations.